Two status displays go stale. Once the low-battery warning has appeared, its share action keeps the first level it was raised with: a later, lower reading still offers to share the old percentage. The home-screen widget's mode label is also wrong. When the intelligent saving mode ends, the label keeps naming it. It also names that mode whenever the feature is switched on, even while the battery is above its threshold. The share text should always state the current level, and the widget should always name the mode that is actually in force.

The share action on the low-battery notification is built with PendingIntent.getActivity and flags of 0 around a chooser intent. Android reuses an existing matching pending intent and keeps its old extras, so the text from the first warning stays in place. Passing FLAG_UPDATE_CURRENT replaces the extras and keeps a single pending intent. That is simpler than giving each level its own request code, which would leave several pending intents behind. In the test I want to lower the level from 20 to 15 while the warning is up. Then I read the chooser's EXTRA_INTENT from the notification's contentIntent and check that its EXTRA_TEXT starts with "手机剩余电量只有15%".

For the widget, BatteryWidget handles "changeIntell" by redrawing only when isModeActive(prefs) is true. When a mode has just ended, nothing is active any more, so the old label stays up. That guard is exactly wrong for the ending case. I could try to teach isModeActive about modes that have just ended, but a redraw is cheap, so I will redraw on every changeIntell. The label code chooses intellMode whenever intellFlag is set. It should only do so while prefs.getInt("intellLevel", 30) is above BatteryUtil.getNowLevel(). That is a strict comparison, so the intelligent mode is not in force exactly at the threshold.

The widget test needs rearranging. At level 40, with intellFlag set and intellMode "2", the label must now show the manual mode "1" (强力模式). Changing to mode "0" and sending changeAppStatus gives 极限模式. Dropping to 20 with changeIntell gives 普通模式. Going back to 40 with changeIntell must give 极限模式 again, which is the case the old guard got wrong. The time-mode section no longer needs intellFlag cleared. With the level above the threshold, a running time mode should win and show 自定义模式.